On the college page, the "more" link in the footer of each recommendation section does not go where that section says it goes. The row whose footer reads "全部课程" should open the course list, and the row whose footer reads "查看更多" should open the daily-knowledge page. Each link should follow the route its own row carries, so users reach the right screen.

The college test currently waits for the recommendations list to have more than one row and then stops, so nothing checks where the section footers lead. The behaviour I want is that tapping tvArea02More on a row opens the page named by that row's RecommendContentsBean, not a single fixed target or one picked by position. The fix is probably in the adapter or the fragment's click handling, which need a look. Rows should be found by their footer text through rowOf, not by index, because the backend order can change.

The test should check two rows. It finds the row whose getFooter() is "全部课程", taps its tvArea02More, and waits for CollegeCourseFragment. It then presses back on main and does the same for the "查看更多" row, waiting for DailyKnowledgeFragment. Pressing back in between also shows that the list still works after a return. The imports for these fragments and the bean come with the test. The stub backend probably has to send both footers with their routes.